When the weighting raster has a zero in a full cell, the computed weight comes out infinite or NaN, and this corrupts the adjusted values. Such cells should keep a neutral weight of 1. Separately, a failure opening or reading the raster is only logged, so the user never learns that the weights were not fully applied.

Right now, in the loop over cells in WeightedGridAdjuster, a weight is set to fractionValue / fullValue whenever neither value equals noData. A fullValue of 0.0f passes that check. The division then yields infinity, or NaN when fractionValue is also zero, and that weight goes on into the adjustment. The comment already admits this happens. I could clamp or sanitize the result after dividing. It is simpler to extend the existing guard with fullValue != 0.0f. That way the cell is never written and keeps its default of 1, the same as for noData, and the comment gets updated to say so. Negative zero compares equal to 0.0f, so it is covered too.

The catch block only calls LOGGER.log. I'll also raise ErrorProcessor.notifyError with 20145 as a WARNING to DISPLAYLIST, the same call that already exists just above it, so read failures show up in the display list. Whether that message text fits a read failure still needs a look. Tests should cover three things. A zero full cell should give weight 1. A non-zero full cell should still give fraction/full. A raster that throws should leave the remaining weights at 1 and trigger the notification.